Tidy two spots in the add-lead screen that read poorly. The services list built from the API response has an unclear name with a trailing underscore, and the file-path lookup stores its result in a local variable only to return it on the next line. Behaviour must stay exactly the same. This is a readability cleanup only.

In the services-interested observer, a successful response caches the data through preferencesUtils.saveServices. The code then builds an ArrayList of SelectionModel wrapping SearchModel entries and assigns it to viewModel.list.value. The local is called list_, which says nothing about its contents and is easy to confuse with viewModel.list. I'm renaming it to serviceList. The name is local to that block and its only uses are the add calls and the assignment, so nothing else changes. In the path-resolving helper, inside the use block on the cursor, the string from getString with the "_data" column index goes into path, and path is then returned as the block's last expression. Making the getString call the last expression itself gives the same result with one less binding.

I'm not touching the -1 column-index case, because handling it would change behaviour. The existing comment already says getString throws to the caller there, and use still closes the cursor. No new test logic is needed. Existing checks that the services selection list populates, and that picked files resolve to a path, should still pass unchanged.